The eye-resize view names its stored cursor-start position "transaction" when it means "translation". These fields hold the centre of the draw area, and manual mode uses that centre as its starting translation. The misspelled name suggests something to do with history or undo transactions. That is misleading in a view that really does keep undo history.

The eye-position callbacks also pass each landmark coordinate through throwaway locals before storing it. This adds noise and no meaning.

The names should say what the values are, and behaviour should stay exactly the same. The head-resize view shares the wrong term and should match.

Right now the view keeps `mTransactionXOfViewTouch` and `mTransactionYOfViewTouch` as public Int fields. They are set to half the width and half the height of `mgEyeResizeViewDraw` once its size is known. When manual mode is selected, they are passed as floats to `setTranslationWhenSelectManual`. So they are a translation, the starting cursor offset, and "transaction" is simply the wrong word. The cost is real in this class. It also carries `mEyeResizeObjectHistory` and undo/redo state, so a reader could fairly guess these fields belong to that history machinery.

I'll rename both fields to `mTranslationXOfViewTouch` and `mTranslationYOfViewTouch` and update every use. Because the fields are public vars, anything outside this file that reads or writes them would break. I need to search the project for the old names before I finish. The sibling head-resize view has internal fields with the same bad name, set the same way from half its draw area. I'll rename those too, so the two views stay parallel. That kind of search also turns up other misleading locals there. One example is a squared face distance stored in a variable whose name suggests a nose Y coordinate. Those are worth fixing in the same spirit.

In `getPositionEyeLeft` and `getPositionEyeRight`, the `pointX` and `pointY` locals add nothing. I'll assign `listPoint...[12].x` and `[8].y` straight into the coordinate fields. The order of evaluation and the indices stay the same. A list shorter than 13 points still throws just as it does today, which the existing comment already notes. I'm not changing that here. I'll also keep the rename purely mechanical. I could consider turning the pair into a single point object, but that would change the public surface and the call to `setTranslationWhenSelectManual` for no clear gain.

Nothing observable should change, so the main check is that everything compiles across the project. A useful test would lay out the view and confirm the renamed fields equal half the draw area's size. It would then select manual mode and confirm the cursor starts at that centre. It would also feed a landmark list of at least 13 points to each eye callback. The stored coordinates should then be index 12's x and index 8's y.